Starting a live view on a slot that is already playing (state 2) fails today. The caller has to stop the slot first. Switching a playing slot to another camera should work directly: the old stream stops and the new one starts. The test should check that no RTSP stream is left running afterwards.

Right now LivePlayer.startLive rejects any state other than 0, so a playing slot, state 2, answers with onFailure. The test recordOnSecondLiveAfterFirstStops asserts exactly that failure. I plan to reject only state 1 and, in state 2, call stopLive first. That way the new RTSP engine never overwrites a live handle, and switching cameras needs just one call. I'll keep state 1 rejected, since a start is probably still in progress there. I have not checked whether stopLive resets playState and surface handling cleanly before the new start runs, so that still needs a look.

In the test, slot 2 now switches to cam-1002 and has to reach playing. Counting RtspClient threads is the only outside sign of a leaked stream. I'm adding a threadsIn helper to ModuleTestBase that counts threads whose stack has a frame from a class whose name starts with the given prefix. The test records a baseline count, then after slot 1 stops it waits until the count is baseline plus one. That pins down that the replaced stream really stopped.